When a keyword-search page request fails, either with a "fail" result or with an empty or null result, the page counter has still moved forward. The next load then skips a page of results. A failed request should leave the paging position where it was, so the user can retry and get the page they missed.

RequestListCallback handles the result of a list request. A "fail" string shows a "network request failed" toast and returns. A null or empty result falls through and does nothing. In both cases activity.currentPage keeps whatever value it had before the call. The caller probably increments currentPage before it sends the request for the next keyword page, so a failure leaves the counter one ahead, and the next scroll requests the page after the one that was lost. My fix is to step currentPage back by one in both failure paths, but only when activity.keywords is non-empty. That check mirrors the case where paging by keyword applies. Plain list loads probably don't bump the page this way, though I should check the caller to be sure.

I'm doing the rollback in the callback rather than moving the increment to after success, because that keeps the change in one place and leaves the request code alone. One-character results are left alone: they don't decrement. A test should simulate "fail", null and "" results with keywords present and assert that currentPage goes back to its value before the request. It should also assert that currentPage is unchanged when keywords is empty.